The contact-referral list and the announcement dialog load images through an image-loading API whose names (t, x, a) are unclear and hard to read or maintain. Contact photos and announcement images should load through Picasso's readable public API. They should still be circle-cropped or hidden exactly as before.

In ReferralContactAdapter's bind code, each contact's photo is loaded by calling t.a(context).a(contact.photoUrl). That returns an x, which then gets .a(new CircleTransform()) and .a(picture). Every step is named a, so you can't tell load, transform and target apart without knowing the types. AnnouncementDialog has the same pattern. I'll map each call onto Picasso's named API: Picasso.get() for the singleton, load(url), transform(...) and into(view). The adapter keeps its separate requestCreator variable, now typed as RequestCreator.

With Picasso.get() there's no context to pass, so the adapter's context field may go unused and needs a check. AnnouncementDialog keeps its TextUtils.isEmpty guard, so empty URLs still hide the image. The adapter has no such guard, and I should confirm how load handles a null photoUrl. CircleTransform probably needs to implement Picasso's Transformation, and the Picasso dependency must be on the classpath. A test should confirm the circle transform is still applied and that empty announcement URLs still hide the view.